When the renewal queue is drained, a request that succeeds, is already renewed, or is discarded is removed by dropping whatever sits first in the queue. If the queue changed while that request was being sent, a different request gets deleted and lost. The request that was actually sent should be the one removed.

The drain loop reads the head of the queue under `mutex` and stores it in `siguiente`. It then calls `mandar(base, siguiente)` outside the lock. For any result other than `A_LA_COLA`, it takes the lock again, re-reads the queue and saves it with `drop(1)`. The lock is released while the send is in flight, so the stored queue can change in the meantime. If something else writes a new front entry or reorders the queue, `drop(1)` throws away an entry that was never sent.

Filtering the re-read queue with `filterNot { it == siguiente }` ties the removal to the request actually sent. If that request has already vanished, the queue is left as it is. The catch is that equal duplicates would all be removed, so I still need to check how entries get their equality and whether identical requests can be queued twice. A test should queue a new front entry while `mandar` is running, and then check that only `siguiente` is gone.